The type in the `ee` package that holds the follow-up screen's users, events, follow-up actions and rows is named LinkedInOAuthHelper. It has nothing to do with LinkedIn or OAuth. That name misleads anyone reading ActionCompleted, ModifyActionCompleted and the loaders. The type should carry a name that says it is the user/filter item model, with behaviour unchanged.

Today ModifyActionCompleted builds its list of rows as LinkedInOAuthHelper.FollowUpRow objects. For each matching action it copies id, userId and the action type from the followup response. The code around it shows what the type really is. It is built from a user id and a display name, and it nests EventItem, FollowUpItem and FollowUpRow. FollowUpLoader and ActionCompleted fill their spinners and adapters with the same classes. So the trouble is only the misleading name, not anything the code does. I am renaming the type to FilterUserItem and leaving its members alone. A thin alias or subclass kept under the old name would leave the confusion in place, so I am not doing that.

Every use has to move together: the imports and nested-type references in this Kotlin file, FollowUpLoader, ActionCompleted and its FollowUpAdapter, ItemClickListener, and probably other places. The field `linkedInOAuthHelper` in ActionCompleted keeps its old name for now, which limits how far the change reaches. There is no runtime change. The real check is that everything still compiles and that the follow-up list fills in and opens notes as before.